When an address is picked from the address list, its ID number and identity-confirmed status are passed on with the wrong null handling. A null value can reach the next screen while a real value gets replaced by an empty string. Both fields should be handed over reliably, the same way the name and phone fields already are.

In the click handler, every field of tmpAddress is copied into tmpIntent with a guard that turns a null into an empty string. The name, mobile phone and is_default fields each check their own getter. The id_number and identity_confirmed extras check getIs_default() instead, which looks like a copy-paste slip. If is_default is null, a valid ID number or confirmation flag is dropped and replaced by "". If is_default is set while getId_number() or getIdentity_confirmed() returns null, that null goes into the extra. The receiving side then probably gets null where it expects a string.

The fix is to have each guard test the getter whose value it passes, matching the pattern of the lines above. I'm not adding a shared helper, because the fix should stay as small as the bug. A test should build addresses with is_default null but id_number set, and the reverse. It should check that the extras carry the real value or "", and never null.